The Robolectric record tests each carry private copies of the same small helpers. These open a list's add screen, type into a field, and read a view's text. The copies are already drifting apart. The shared test runner should offer these steps once so every record test uses the same behaviour.

Today HealthyRecordsTest and GrowUpRecordsTest each define private static addFrom, type and shown. LifeRecordsTest defines its own type. The bodies are identical. addFrom taps R.id.iv_write and returns RecordsRun.next(list). type casts findViewById to EditText and calls setText. shown wraps RecordsRun.texts. The copies are already drifting, since one addFrom still carries a stale javadoc about opening the list by its route, which it does not do. RecordsRun already holds tap, next, texts and lastToast, so it is the natural home. I'll make the three helpers public static there, keeping the generic <T extends Activity> return on addFrom so callers still get the concrete add activity without casting.

Moving them means RecordsRun needs imports for EditText and the app's R. The test classes drop their private copies and call RecordsRun.addFrom, type and shown. The now-unused EditText import goes wherever it was only used by type. Probably GrowUpRecordsTest still imports EditText and needs a look. The existing tests already exercise all three helpers, so passing unchanged assertions is the check.